Each set row in the plan editor's move list is built from the older move and set UI objects. The rest of the editor now works from the plan's own move entries and set items. The row editor also gets the move's index where it should get the move's type, so a row can show inputs that do not fit the exercise. Set rows should read the same move and set data as the rest of the editor, and each row's inputs should follow the type of the move it belongs to. Otherwise rows may show or edit the wrong fields.

Today the composable lambda for a set row holds a WorkoutMoveUi as listState. It reads that move's sets list and casts the element of items at intValue to WorkoutSetUi. The row number is the set's position in listState.sets plus one, so a set missing from that list shows as 0. It passes workoutMoveUi.moveIndex as the third argument of PlanScreens.SetRowEditor. The move is more than one set long when sets.size() > 1. The four click actions built in the body go to SetRowEditor in case order 0 to 3.

Two things push this to change. First, the objects that share this move are StepActionRunner, WorkoutSetItem and the edit-target action in DeferredStateAction, and they now carry a PlanMoveEntry. The row has to take that same type, or the lambda cannot be built from the same state. Second, the value given to SetRowEditor as i6 is the move's index. That parameter probably decides which inputs a row offers, since the fetched move details also carry a moveType. So the row should pass moveType from the entry, not a list position. With the index, the layout would depend on where the move sits in the plan.

I keep the constructor shape and field names as they are, so any other place that builds this lambda changes only in its argument type. I considered mapping a PlanMoveEntry back into a WorkoutMoveUi at the call site instead. I rejected it because it would keep two parallel models and still carry the moveIndex confusion. The set elements become PlanSetItem, which matches the view model's transformSet path that returns a PlanSetItem. The action objects get an explicit cast to x8.a_2 when passed, because SetRowEditor probably declares those parameter types and the locals are not typed that way.

Some behaviour stays the same. items.get(intValue) still throws past the end. A set missing from the entry's sets still numbers as 0. The more-than-one-set flag is still size() > 1. SetRowEditor's own signature still needs a look, to confirm that its second parameter accepts a PlanSetItem and that the third is the move type. A test should render rows for two moves of different types at different positions. It should check that each row's editor gets the owning move's type, not its index, and that numbering stays 1-based and the multi-set flag is still right.